The draft box's delete confirmation no longer compiles. ConfirmCancelDialog2 now takes its content and listener as Kotlin properties instead of setter methods. The call sites need to follow the new shape so the app builds again. Deleting a draft must still happen only when the user confirms.

In DraftBoxActivity.onItemDelete I build a ConfirmCancelDialog2. I call setContent with the confirmation text and setListener with an anonymous ConfirmCancelDialogListener. The cancel callback does nothing, and confirm calls viewModel.delete(item). The dialog's API has moved to Kotlin properties, so those setter calls no longer resolve. The same migration is going on elsewhere, in BindPhoneActivity, CommentListDialog and the adapters. I could add setter shims back to the dialog, but that keeps two ways of doing the same thing. Following the property style everywhere is cleaner.

The fix is to assign dialog.content and dialog.listener directly. The listener's body stays exactly as it is. Deletion still runs only in confirm, the dialog is still shown under the "confirm_cancel" tag, and the method still returns true whichever button the user picks. A quick check should confirm that tapping delete shows the text and that only confirm removes the draft.